SettingsCacheReader logs through a helper reached as androidx.appcompat.widget.n_2.f, calling methods named p, Q and t. It also builds small string maps with a class called u.a_2. These names say nothing about what they do, so the file is hard to read and review. The file should use the project's named Crashlytics logger at clear debug, verbose and error levels, and a plainly named small-map type. Behavior should stay the same: the same messages, the same exception passed along, and the same map sizing rule.

Right now getCachedSettings logs "Checking for cached settings..." through n_2.f.p with a null second argument. It logs "Settings file does not exist." through n_2.f.Q when the file is missing. It logs "Failed to fetch cached settings" together with the caught exception through n_2.f.t. The finally block then closes the stream, which may still be null. From the messages, p is probably debug, Q verbose and t error. I'll switch these to Logger.getLogger().d, .v and .e. The texts and the exception argument stay the same, so anyone filtering on those strings is unaffected. I should still check that the Logger methods take the same argument shapes, especially d with a nullable throwable.

The cursor-to-map code picks u.a_2(count) when count is at most 256, and otherwise a HashMap(count, 1.0f). The comment already calls the small case a sized map. ArrayMap with an initial capacity fits that meaning, so I'll import androidx.collection.ArrayMap and update the comment to match. The threshold, the HashMap load factor, the empty-map early return and the "last duplicate wins" behavior all stay as they are. I'd rather not move everything to HashMap, because that would change memory use for the common small case.

Other files are getting the same kind of renaming. The remaining odd references here, e_2, l7_2, i6_2 and a_2, I'll leave for now. A test should check several things. A missing settings file returns null and doesn't throw. A corrupt file is caught and returns null. Maps built from 256 rows and from 257 rows hold the same entries, and duplicate keys keep the last value.